A RestRefactoringRequest is not equal to another RestRefactoringRequest with the same name. It only matches a RestRequest of that name. So looking one up in a request list with contains or indexOf, using a freshly built instance, fails. Refactoring model objects with the same name should compare equal and hash consistently.

Today equals on RestRefactoringRequest returns true only when the argument is a RestRequest whose name matches this one. Comparing against another RestRefactoringRequest falls through to false, and there is no hashCode override. A call like getRequestList().contains(new RestRefactoringRequest("Request 1")) therefore misses even when an entry with that name is present. I'm keeping the existing RestRequest branch, since callers probably rely on it, and adding a second branch that matches another RestRefactoringRequest by name.

Because equals becomes name-based, hashCode has to be derived from the name as well, or hash-based collections break. The name may be null, so I'm using Objects.equals and Objects.hashCode rather than calling getName().equals, which would throw. The sibling RestRefactoringMethod and RestRefactoringResource classes need the same same-type branch and a name-based hashCode. A test should add a request to a method's request list and check that contains finds a separately constructed request with the same name.